In ClickDispatcher, the local variables in the icon-frame branch and the folder-config branch have names with numeric suffixes, such as iconFrameFragment2, item2 and item1. These names say nothing about what the values are. They should be renamed to plain, descriptive names so the dispatch logic is easier to read and maintain, with behavior unchanged.

The dispatcher switches on kind. In case 1 it casts first to IconFrameFragment and second to IconFrameFragment.Item. If the fragment's listener is non-null, it calls onItemClick with the item. In the else branch it casts first to FolderSuperConfigActivity.CfgItem and second to the activity, then recasts the item to GridItem and calls folderSuperLayout.updateGridLayout with spanX and spanY. The suffixed names don't mark any real difference between variables. Each branch has its own scope, so plain names like iconFrameFragment, item and cfgItem don't clash.

This is a pure rename. Every cast, the null check on listener and the GridItem cast stay exactly as they are. The comment saying the value must be a GridItem refers to the old name, so it should be updated too, or it will point at a variable that no longer exists. The locals are confined to when-branches, so nothing outside this file should depend on them. Existing click-behavior tests, if there are any, should still pass with no changes.